In PlaybackTest, two tests simulate the system taking audio focus away during playback. Each one repeats the same two steps: it fetches the AudioManager from the activity, then calls the listener of the last focus request through the Robolectric shadow. This duplication makes the tests noisier and easy to get out of sync. I want one shared way to simulate a focus change, so each test only states which focus change it delivers. Test behaviour must stay the same.

Right now the transient-loss test and the loss-while-loading test each look up the AudioManager with getSystemService(Context.AUDIO_SERVICE). Each then calls shadowOf(audio).lastAudioFocusRequest.listener.onAudioFocusChange with a different constant: AUDIOFOCUS_LOSS_TRANSIENT in one, AUDIOFOCUS_LOSS in the other. The class already has small private helpers next to each other, such as loading and home, so a private helper there is the natural place for this. It takes the MainActivity and the change code. I keep the parameter as a plain Int rather than splitting it into two helpers for transient and full loss. That lets future tests pass AUDIOFOCUS_GAIN or a ducking code without another helper.

The behaviour must not move. The helper still reads lastAudioFocusRequest at the moment it is called, so call order matters. In the second test it has to run after tapPlay(list, 2) so the request it reads belongs to the current playback, and the idle(500) after it still covers losing focus while loading. Once both call sites use the helper, the local audio variables go away. I should check whether the Context and AudioManager imports are still used, and they are, because the helper uses them. The existing assertions on mediaPlayer.isPlaying and the row icons stay as the check that nothing changed. No new test is needed.